The ViewPager page-change listeners across the project use the meaningless parameter names arg0, arg1 and arg2. This makes it hard to tell which value is the page index and which is a scroll offset. They should use descriptive names instead, with no change in behaviour.

In HomePageChangeListener, onPageSelected passes arg0 straight to activity.switchTab, and the two scroll callbacks are empty. A reader has to recall the ViewPager.OnPageChangeListener contract to know that arg0 is the selected page index. The same opaque names appear in other listeners, such as the photo page listener and FaceSortFragment. I'm renaming them to match that contract: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. That way every implementation reads the same.

This is only a rename. Parameter names are not part of a Java override's signature, so the @Override methods still match the interface, and every use inside the bodies has to be updated too. Here that is just the switchTab call. I'm keeping the existing comment and the empty bodies unchanged. A test only needs to confirm that selecting a page still switches to the tab with the same index. The other listeners should get the same rename so the names stay consistent.